The share row beside the title and the result does not behave as players expect. On a fresh install its first button should open the promotion scene, and that scene's corner should close it again. Any share that goes out, whether to an app or through the share sheet, never reaches the scene, so the heart promised by the tweet offer after the 20th play is not granted. That heart must also survive a restart. A result shared right after a round should carry the new best score.

Today TitleScene.shareTo sends ACTION_SEND to Twitter, Facebook or LINE, or falls back to the share sheet, and the share sheet in DialogHost just starts the chooser. Neither one tells the scene that a share went out, so handleTweetEvent never runs and the tweet offer's reward is never granted. MainActivity also hands the scene to dataStore.scene, not to the dialog host that sends the shares. I want DialogHost to hold the scene and report each share by its category ("twitter", "facebook", "line" or "share") with error code 0. It should post that report on the main looper, so the scene hears it once the code that sent the share has finished, not in the middle of the tap. The early return in shareTo, probably taken when no app can handle the intent, skips the report, and that seems right.

On the promotion scene, a tap that sets gameState to 4 still lets the rest of that frame's GameScene update run: the hub update and the drawing. I'll return early once gameState is 4, so the promotion scene owns the frame. The tests should pin down three things. The first share button reaches state 4 and the corner brings it back to 0. Sharing the result with score1 at 350 sends "Game 350". Accepting the tweet prompt at 20 plays adds exactly one heart, and the count holds across destroy and restart.